When I stand still with a goto target set, the bearing arrow on the map does not follow the phone's compass. It points as if the phone were facing north, no matter which way I hold it. While moving, the heading comes from the GPS track, which is fine. At a standstill, though, the arrow is useless for finding a waypoint nearby. While the service is tracking my position, the heading it uses for stationary fixes should come from the phone's real compass (accelerometer plus magnetometer), so the arrow turns with the phone.

The service already has a magSensorState field. Its comment says it supplies the heading for a fix taken while not moving, but only when its accuracy (the what field) is 3. orientationState is a copy of either gpsDeltaState or magSensorState. Nothing in TrackingService ever writes magSensorState, though, and the service never subscribes to any sensor. So at a standstill the magnetic heading probably stays at its initial 0 and its accuracy never reaches 3. That fits the symptom of an arrow that behaves as if the phone faced north.

There is already an OrientationListener type with a ValueCallback interface, so I'll reuse it rather than register with SensorManager directly and repeat the work of combining accelerometer and magnetometer readings into an azimuth. The service will implement ValueCallback and own a compassSensor created in onCreate. In onValueScaled it copies the heading into magSensorState.azimuth and the accuracy into magSensorState.what. onValueChanged reports the lower accuracy of the two sensors. Each scaled heading already carries its own accuracy, so that method can stay empty. The field's comment should also say where the heading now comes from.

The listener's lifetime should match that of location updates. I'll start it in startLocating right after requestLocationUpdates succeeds and locating becomes true. If the location request throws SecurityException, the compass is then never started. I'll stop it in stopLocating inside the existing locating guard, next to removeUpdates, so a second stop call does nothing extra. This keeps the sensors off whenever GPS is off, which matters for battery. Headings with accuracy below 3 will still be written, but per the existing rule they should not be used for the fix. Whether OrientationListener smooths its readings, and how quickly it settles, still needs a look.

The test goes in the map datafield menu tests, using Robolectric shadow sensors. It registers an accelerometer and a magnetometer and opens the map with a goto to a waypoint. After one zero-speed fix, it feeds many paired events at accuracy 3. Gravity runs straight down through the screen. The field points north toward the phone's left side, with a downward dip, which means the phone lies flat with its top to the east. After a second zero-speed fix, the BearingArrowView should have an active target and a heading of about -90 degrees, within one degree. That checks that the stationary heading really comes from the sensors and is not left at north.